The start-up walkthrough opens the side menu by tapping the avatar button and screenshots it, but it never shows the menu closing again. It should also close the drawer by tapping the uncovered content area and capture that state. That way the screenshot run covers both opening and dismissing the menu.

Right now the run clicks the `iv_icon` view on the "Main" fragment, settles the UI, and calls `show` to capture the open side menu. Then it stops. Nothing checks that the drawer can be dismissed. Drawers usually close on a tap over the scrim, not through a view with a click handler, so `performClick` on some view won't do it. I need a real touch sequence at a screen coordinate. I'll add a small helper that builds an ACTION_DOWN and an ACTION_UP `MotionEvent` from `SystemClock.uptimeMillis()`, 50 ms apart, and dispatches them to the decor view. Sending them to the decor view lets the normal touch routing reach whatever sits at that spot.

For the point I'll use x at `widthPixels - 5` and y at 400. The drawer probably opens from the left and doesn't span the full width, so the right edge should still be uncovered content. That is an assumption about the layout and still needs a look. I should probably also recycle the events, though that matters little here. After tapping I'll settle again and call `show` with a caption saying the menu closed, so the captured screen should show the drawer gone.